TextRefreshAction, and many sibling zero-argument callbacks, build on opaque base types (Na.o_2, Ma.a_2) and return an unclear za.o_2.a value. These should be expressed with the standard Kotlin lambda, zero-argument function and Unit types, so the callbacks are readable and consistent across the codebase.

Right now TextRefreshAction extends Na.o_2 and implements Ma.a_2. Its invoke switches on index, and both branches call GuildPageRenderer.loadJoinRequests with fragment, recyclerView, textView and tag, then return za.o_2.a. Those names say nothing about what they are, but the usage pattern, a no-argument invoke that returns Object, probably matches Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. Naming the real types lets callers and readers see that this is just a Kotlin Function0.

I am switching to Lambda and Function0 and returning Unit.INSTANCE in both branches. I am not merging the two identical branches, because that would be a separate change and the index field is still stored. The same swap applies to the related actions such as NoopAction, DismissAction and RetryAction, and to any other files that still use the old names. I still need to check that every caller that takes a Ma.a_2 accepts Function0. A test should confirm that invoke calls loadJoinRequests once for any index and returns Unit.INSTANCE.